Passwords that contain characters such as & or + break when they are set, reset or changed. The account calls build query strings by hand, so these characters get misread and the server stores a different password than the one the user typed. Any valid password should round-trip intact, and the tests should use such passwords.

Right now the password-reset call in AngleFitSdk appends email, password and captcha straight onto the URL. updatePassword does the same with mobile and both passwords, and sends a null body. The Retrofit changePassword passes userId and newPassword as @Query. A password like "secret&9" breaks when the URL is built by hand: the & splits it into a second parameter, and a + probably decodes as a space. My fix moves the values into the request body and lets the library encode them. The reset becomes a FormBody with the three fields. updatePassword becomes a JSON body built with JsonObject. The Retrofit method becomes @FormUrlEncoded with @Field. That is better than hand-escaping each URL, which is easy to miss somewhere. I still need to check that the server accepts these fields in the body for each endpoint.

The tests should prove the round trip. In the registration flow test I type "secret&9" in both password fields. Then I log in by posting the form string myself, so I escape the & there as %26 to send the exact password. AccountTest changes to "third&3+", which covers both characters. It checks that the stored CURRENT_PWD_KEY and a later logonWithEmail agree with that password.